The text viewer dialog opened by verTexto caps its scrollable text area at a fixed 440dp height. On tall screens this wastes space, and on short ones it may overflow. The text area should size itself to the available window height instead.

Today verTexto shows a Dialogo containing a Column with heightIn(max = 440.dp) and vertical scrolling. That constant ignores the actual window. On a large display, long texts show only a small slice at a time. On a small window, the dialog plus the "Cerrar" button may not fit. The project already exposes window measurements through LocalMedidas, so I'll read LocalMedidas.current.alto and cap the column at 60% of it, converting with .dp.

I'm assuming alto is in dp-compatible units, as the other uses of LocalMedidas probably treat it. That still needs a quick check.

I'm choosing a proportional cap rather than just raising the constant. A bigger constant only moves the problem to a different screen size. I'm reading alto outside the Dialogo lambda, in the composable scope. The dialog width of 900f stays as it is.

A test should check that the scroll area's max height tracks the supplied alto. It should also check that scrolling still works when the content is taller than that limit.